When importing a spreadsheet fails partway, the upload is left behind: the input stream stays open and the temporary file is never deleted. Only successful imports clean up after themselves. Numeric cells also come out as long binary-expansion strings (e.g. 0.1 becomes 0.1000000000000000055…) instead of the number the user typed. Both should be fixed.

In readFile, the FileInputStream is declared inside the try block, so the catch branch has no handle on it. The success path deletes the file and logs "file delete error" if that fails. On an exception, the catch only reports the error and returns null. That leaks the stream, and probably also blocks deletion on platforms that lock open files. I'll hoist the stream variable above the try and initialise it to null. In the catch I'll close it quietly, swallowing any close error, then delete the file with the same logging as the success path, before reporting the error. A finally block would also work, but I'm keeping the change local to the error path so the success path stays as it is. The close has to come before the delete.

For numeric cells, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf goes through Double.toString instead, which gives the shortest decimal form, and stripTrailingZeros turns "5.0" into "5". Tests should check that 0.1 reads as "0.1" and 5.0 as "5". They should also check that large values like 1e20 stay plain because of toPlainString. A corrupt file should leave no temporary file behind.